Across the dark-theme chart fragments, every use of the line chart's data still casts the result of `mLineChart.getData()` to `LineData`. The chart already hands back line data, so these casts are redundant. They clutter already long methods, produce IDE warnings, and make expressions like the scroll-to-latest call hard to read through stacked parentheses. Remove the redundant casts in this fragment and its sibling fragments, leaving chart behaviour exactly as it is today: clearing, mode switching, replaying records and scrolling to the newest point should all work as before.

In this fragment, `mLineChart.getData()` is wrapped in `(LineData)` wherever it is used. That covers the clear button handler (`txt_clear`), the mode-switch path that empties and reseeds the data sets, the chart initialisation that hides data set 3, and the refresh path under `rb_hydrocarbon`. It also covers the in-range record handling that writes to data set 3, the generic entry-append method that takes a `datasetIndex`, the reset that sets the left axis minimum to 0, and `onDbRecords`. Some of these are bare statements like `((LineData) mLineChart.getData()).notifyDataChanged()`. Others are nested deep inside `moveViewToX(((LineDataSet) ((LineData) mLineChart.getData()).getDataSets().get(...)).getEntryCount())`.

Nothing needs the casts now. A `LineChart` is typed on `LineData`, so `getData()` should already come back as `LineData`. I still want to confirm that `mLineChart` is declared with that type everywhere in this fragment. If it were held as a raw or base chart type, dropping the cast would stop compiling. That would be the first thing I check before touching anything else. Once the static type is right, the cast has no effect at runtime, so removing it cannot change behaviour.

The change itself is to delete the `(LineData)` cast and the extra parentheses it forced, and nothing more. I could also tidy the neighbouring code. The loops iterate `for (Object dataSetItem : lineData.getDataSets())` and cast each item to `LineDataSet`. `getDataSetByIndex` results are also cast to `LineDataSet`. Those casts are still needed, because the code calls `LineDataSet` methods and the list is typed on the interface rather than the concrete class. Reworking the loops to use typed iteration is tempting, but it is a separate cleanup with its own risk. Here I keep to the one redundant cast so the change stays easy to review and clearly behaviour-neutral. The `LineDataSet` cast inside the `moveViewToX` calls stays too. That keeps this file consistent with its sibling `PF300` and quality-control fragments, even though `getEntryCount` would probably resolve on the interface as well.

The same pattern appears in the sibling fragments: `QualityControlFragment_Dark`, `PF300ChartFragment_Dark` and `PF200GCChartFragment_Dark`, and probably others. They should all get the same treatment so the codebase doesn't mix the two styles. In `PF300ChartFragment_Dark` some results are assigned to a `ChartData` variable. Dropping the cast there is still fine, because `LineData` is a `ChartData`. The variable's declared type doesn't need to change for this.

Edge cases are few. If `getData()` returns null, for example because `initChartData` has not run yet, the old code threw a null pointer exception on the dereference. The new code throws the same exception at the same point, so nothing changes. The ordering around clearing is also unchanged. `clearValues`, then `notifyDataSetChanged`, then `notifyDataChanged` keep their sequence, and the comment in the clear handler about clearing `dataList` before `initChartData` still holds.

For verification, the key check is that the project compiles with no new unchecked or type errors. A manual or instrumented pass should also confirm a few behaviours. Pressing clear empties the chart and reseeds it. Switching to `rb_hydrocarbon` replays `dataList`. Appending entries still scrolls so the newest point is visible within the 20-point window set by `setVisibleXRangeMaximum(20)`. Data set 3 stays hidden after initialisation.